There is no test that covers renaming a hidden photo from inside the vault viewer and then unhiding it. The case that matters is the last photo in the vault list: after a rename, the vault list should show the new name and no longer show the old one. Unhiding that photo afterwards should put it back in the DCIM folder it originally came from, under the new name. Both steps, J33 (rename) and J32 (unhide), need to be pinned down together, because either one failing would lose the photo's name or its original location.

The test class already has helpers that drive the app through Robolectric: storedPin, hidden, vault, page, row, names, settle, returnResult and external, plus a FakeMediaStore with a Scanner shadow. Existing tests open the vault viewer from a row and check its texts. Nothing yet chains a rename in the viewer to a later unhide, and nothing aims at the last item in the list, which is where index or position bookkeeping is most likely to go wrong after a list refresh. So I am adding a test that hides two photos in different folders, lake.jpg in Mountains and sea.jpg in Coast. The test then takes whichever one the adapter lists last, so the assertion does not depend on sort order, and works out its original folder from its name.

To rename, the test clicks the viewer's shareButton, which opens a popup menu, and picks the item with id R.id.I2. The id name is unclear, but I use it as the rename entry. Robolectric exposes the popup only through getLatestPopupWindow, so I need a small recursive helper that walks the content view to find the ListView. I then click the entry whose MenuItem id matches, rather than relying on a fixed position. In the rename dialog I fill nameEditText with "harbour" and press saveButton. After that, store.scan() and settle() let the media store catch up.

After going back, I call returnResult to hand the viewer's result to the vault activity, because a real back press does not deliver it under Robolectric. Then I re-read the adapter and check that it contains harbour.jpg and no longer contains the old name. The check prints the name list on failure so it is easy to diagnose. The extension is expected to be kept even though only the base name was typed, and the test asserts exactly that.

For the unhide step, I long-press the harbour.jpg row to select it and tap moreButton. I reuse the same RecyclerView reference, y2, on the assumption that the fragment view is not rebuilt. If it turns out to be rebuilt, I will look the view up again. The final assertion is that DCIM/<original folder>/harbour.jpg exists, which ties the rename and the original location together.